The pointer-handling method in MainGameScreen copies `this` into a local named `self` near the top of the non-mode-3 branch, then reads and writes every field and calls every method through that alias. The alias adds nothing: it always refers to the current screen. It makes the long touch-handling routine harder to read and suggests a meaning that is not there. I'd like the alias gone and the code to refer to the instance directly, with exactly the same behaviour. A few other classes (ItemScreen, Spell, Monster2, ServerSettingsScreen) carry the same pattern and should get the same cleanup.

Right now, once MapRegion.mode is not 3, the method sets a local `MainGameScreen self = this` and then does all its instance work through `self`. That covers the roster handle toggling (toggleOpen, toggleTimer, rosterSliding), the slide that steps rosterSlide between 0 and 75 by rosterSlideDir, the handleAction calls for the side buttons and the menu and PvP buttons, the animFrame check that gates slot taps, the clickCooldown around path-node taps, and the tap-to-move state (moveTimer, pendingTarget, pendingPath, pendingX, pendingY, pathDirection). It also covers findTarget calls and the directionKeys lookup in the d-pad code. Static members like pendingAction, effectX, effectY and effectAge are already written without the alias, so the method mixes two styles for no reason.

There is no functional problem. The alias is a final-in-practice local that holds `this` and is never reassigned, so `self.x` and `this.x` always reach the same object. The need is readability. A reader of a routine this long and this stateful sees `self` and has to stop and check whether it might be some other screen instance. It never is.

I'll replace every `self.` in the branch with `this.` and drop the declaration. I'm choosing explicit `this.` over a bare field name. That keeps each line's meaning obvious next to the nearby static fields on MainCanvas, BattleScreen and PlayerUnit, and it keeps the text close to what it is now. Removing the qualifier entirely would also work. But in this method a bare name like `pendingAction` is static while `pendingPath` is an instance field, and keeping `this.` keeps that difference visible. I'm leaving control flow, conditions and constants exactly as they are: the 75 bound, the step of 5, the cooldown of 20, moveTimer of 2, the path length limit of 100, and the sightRange - 15 check.

The one thing to watch is scope. `self` is declared inside the `MapRegion.mode != 3` block, so every use must be inside that block. Replacing them one for one with `this` can't change scoping, because `this` is available everywhere in an instance method. I also need to find every occurrence, including the ones buried in long conditions like the `picked = self.findTarget(...)` assignment inside the d-pad if. Otherwise the build fails once the declaration is gone, and the compiler will point straight at any I miss. There are no names that could shadow each other: no local or parameter is called `this`, and I'm not introducing any new local.

The same alias shows up elsewhere and gets the same treatment. ItemScreen's constructor passes `self` to Widget. Spell has it twice: once in the constructor, where it is typed as Item, and once around the frameIds loop. Monster2.tick uses it for the frozen walk logic. ServerSettingsScreen.commandAction uses it for the ip and port fields. In Spell the alias is declared as Item rather than Spell. That only affects which static type the field lookups resolve against, and since subtype, description and id are inherited members, `this` reaches the same fields.

For testing, behaviour should be identical, so existing coverage of touch input is the check. I'd confirm the project compiles with no stray `self` left. Then I'd exercise the roster handle: a tap slides it, and a press holds it open with toggleTimer set to 3. I'd confirm a tap on a path node still sends coordinates and starts the 20-update cooldown, and that a plain tap still plans a path and applies it one update later when moveTimer reaches 1.